Identifiers across the app spell "url" in lowercase where every other word is capitalised: `getMapurl`, `setImageurl`, `getBackupMapurl`, `geturl`, `getCustomurlMapsSubject`, and constants such as `TABLE_KEY_IMAGE_url`. This breaks the project's Java naming conventions, makes these accessors hard to find by search or autocomplete, and invites mismatched spellings when new code is written. All of these names should follow ordinary camelCase and UPPER_SNAKE_CASE. Behaviour must not change at all. In particular, the stored database columns and any data already saved on users' devices must keep working.

The maps gateway base class defines column-name constants for its table, and three of them carry a lowercase suffix: `TABLE_KEY_IMAGE_url`, `TABLE_KEY_MAP_url` and `TABLE_KEY_BACKUP_url`. The other constants in the same block, such as `TABLE_KEY_CUSTOM_KEY` and `TABLE_KEY_IMAGES_LIST`, are fully uppercase. The same spelling runs through the model accessors the gateway calls when it writes a row into `ContentValues` (`getImageurl`, `getMapurl`, `getBackupMapurl`) and when it rebuilds an entry from a cursor (`setImageurl`, `setMapurl`, `setBackupMapurl`). It shows up again in the local index variables `imageurlIndex`, `mapurlIndex` and `backupMapurlIndex`. Nothing is functionally wrong. The names are simply out of line with everything around them.

The need is consistency. The same pattern appears well beyond this file: the addon downloader's `hasBackupurl` and `getMapurlBackup`, the details fragment's `WEB_MARKET_url` and `getPromotionurl`, the banner's `geturl` and `getImageurl`, the enum's `geturlPartResId` and `getFullurl`, and the provider's `getCustomurlMapsSubject`. I want to fix all of them in one pass, so that nobody has to guess which spelling a given class uses.

The key constraint is that only the Java identifiers change. The string values of the constants stay exactly "image_url", "map_url" and "backup_url". Those strings are the SQLite column names, used both in the table-creation statement and in the `getColumnIndex` lookups, so keeping them means existing databases open and read as before, with no schema version bump or migration. I considered renaming the column strings as well for symmetry, but that would change the schema for no gain. I also considered keeping the old methods as deprecated aliases. These are internal classes, though, and the compiler will flag every caller, so aliases would only prolong the inconsistency.

Some cases need care. The model appears to expose both `getBackupMapUrl`, which the gateway uses, and `getMapUrlBackup`, which the downloader and fragment use. I still need to check whether these read the same field. Whatever the answer, I only recase them and do not merge or change their semantics. The retry conditions in the downloader and in `loadMap` must keep their logic exactly: in `loadMap`, a null backup URL ends quietly, an empty one shows the toast, and any other value retries once. I also need to watch for getters that Gson or other reflection-based code might rely on by name. `FleetwoodGsonBanner.getUrl` is a plain accessor and the field itself stays `url`, so serialization should be unaffected. Anything keyed by method name would still need a look.

Beyond the files above, the model class needs its getters and setters renamed to match, and so does the provider. The instrumented `BrowseTest` needs updating because it calls `getCustomurlMapsSubject` and `getMapurl`. There are probably further callers in adapters or other fragments, and a full build will find them.

For tests, compilation is the main guard. Beyond that, a test should pin down a round trip through the gateway. It should insert a map with distinct image, map and backup URLs, read the entry back, and assert all three values survive unchanged. It should also assert that the column names stay "image_url", "map_url" and "backup_url", so that a later change to a constant's value cannot silently break reading existing data. The existing JSON-parse assertion on `getMapUrl` returning "u" also covers the model side.